The generated proto helpers, the per-message decodeWithImpl and protoMergeImpl functions for ActionsBlobProto and its nested types, MoneyProto, Int32RangeProto, WrapperProto and the rest, are private to their files. Nothing else in the module can reach them, including tests. That makes it hard to check decoding and merge behaviour directly, or to reuse these helpers from another file in the same module. They should be usable anywhere inside the module. They must still stay out of the public API, and their current behaviour must stay exactly the same.

Each message has two private top-level extension functions. The first is `Companion.decodeWithImpl(u: MessageDecoder)`. It reads fields through `u.readMessage` and builds the instance, and any field number it does not handle goes into `unknownFields`, except in CsatSurveyTypeProto, whose decode returns an empty instance without reading anything. The second is `protoMergeImpl(plus: Message?)`. It returns `this` when `plus` is null or is a different type. Otherwise it copies, combining nested messages with `plus`, taking scalars from `plus` only when they are set, and joining the unknown fields. For ActionsBlobProto this covers the top-level message plus `TimeSlotEnum`, `Source`, `AttributionData` and `ScheduleSlot`, each with its own pair.

The limit is Kotlin's rule for top-level `private`: it means visible only inside that file. Wherever the message class is declared in the same file, as with MoneyProto and Int32RangeProto, its own `decodeWith` and `plus` can reach the helpers. No other file can, and that includes unit tests in the same module. So I cannot test the documented merge rules directly, such as "a merge can never clear a field" or "a null type in plus keeps this one". Any other module code that wants to merge or decode through these helpers is also blocked.

I'm choosing `internal` over `public` because `internal` opens the helpers to the whole module while keeping them out of the published surface. The public entry points stay the same: `orDefault`, `decodeWith`, and `plus` on the message. I also decided against adding test-only wrappers or moving code between files. That would add indirection to every generated file, and the visibility modifier is the actual barrier. The change is one keyword per declaration, applied the same way everywhere. Signatures, bodies, and `@Suppress` annotations such as the one on ExternalCoachReinstatedProto's merge stay as they are.

I also checked whether widening causes clashes. Each helper is an extension on a distinct receiver type, for example `ActionsBlobProto.Source` versus `ActionsBlobProto.ScheduleSlot`, or `MoneyProto.Companion` versus `Int32RangeProto.Companion`. So several functions named `decodeWithImpl` or `protoMergeImpl` can share module scope without ambiguity. The bodies are unchanged, so the existing merge rules stay intact. That includes the quirks: WrapperProto, BmsSubscriptionUpdatedProto and a few others merge only unknown fields, and CsatSurveyTypeProto's merge returns `this` outright.

The task covers every generated message, not just the ones I am touching first, so I need to sweep the remaining proto files for any leftover `private fun ...decodeWithImpl` or `private fun ...protoMergeImpl`. A mix would be confusing. If the generator templates live in this project, they probably need the same change, or a regeneration will bring `private` back. That is worth a look.

Tests in the same module can now call the helpers directly. For ActionsBlobProto, a merge where `plus` leaves `source` null should keep the original `source`. Merging with a non-ActionsBlobProto or null should return the receiver unchanged. For `ScheduleSlot`, a null `type` in `plus` should keep the existing type. For Int32RangeProto, merging should keep `lower` or `upper` when `plus` leaves them null. On the decode side, decoding an empty payload with MoneyProto's `decodeWithImpl` should equal its default instance. Feeding an unrecognised field into `TimeSlotEnum` or WrapperProto should land it in `unknownFields`. Finally, a quick check that the module's public API listing has not grown would confirm these helpers did not leak past `internal`.